When a search finds nothing, the result list gets stuck forever on its loading row and the user is never told anything. The loading row should go away once the combined search comes back, and the "No manga found!" notice should show, as it does elsewhere.

In FragmentSearch, once the last page is reached the counters reset to 1. A page task result (type 0) then starts SearchAllTask, and the combined search reports back with type 1. The branch that clears mangaAdapter.isLoading and refreshes the adapter only runs when type is below zero, so the type 1 result matches neither branch. The chain ends with the loading row still in the list, and the code after that clearing, probably where the empty-result notice is raised, never runs. The simplest fix is to key that branch on type 1, the combined search's own result, so the chain's real last step does the cleanup. Widening it to any nonzero type might catch cases I haven't traced. The comment describing the chain needs updating to match.

The existing test in ThaiJobsTest checks the broken behaviour: an empty names list and an adapter count of 1. It should instead wait until the adapter count drops to 0, because the combined search finishes asynchronously. It should then assert that ShadowToast's latest text is "No manga found!". That pins down both that the loading row is cleared and that the user is told. The test needs the ShadowToast import.